FileItem's remote-file field is declared with a type whose name, be from a.d, is unclear, so SMB entries can't be handled as jcifs SmbFile objects. Files that are neither documents, audio, video, archives nor images have no category. A folder item also can't record how many files it holds. The file model should support all three so the browser panes can use them.

Today FileItem declares remoteFile with the type be from package a.d. I can't tell what that class is, and the panes that browse SMB shares want to work with jcifs SmbFile directly. FileEntry's copy constructor also copies remoteFile straight across, so it will carry an SmbFile over without changes. I'll import jcifs.smb.SmbFile and change the field's declaration.

The type constants use bits 128, 256, 512, 1024 and 4096, which leaves 2048 unused. I'll put the new miscellaneous type there rather than on a higher bit, because FileEntry already claims 65536 and above for char devices, block devices, sockets and pipes. I'll also add a per-item count of files, starting at 0. It is kept apart from childCount, whose default of -1 means the count isn't known.

FileEntry's copy constructor probably needs a look so it carries the file count over too. A test should check that every type and flag value is a distinct bit, that remoteFile accepts an SmbFile, and that a new item starts with a file count of 0 and a childCount of -1.